The triangle view paints its triangle and shadow only on its first draw. When the view is invalidated or redrawn later, the canvas comes up empty and the triangle is gone. The triangle should be painted once on every frame so it stays visible across redraws. Marking the triangle as handled should still leave the next frame with no triangle painted.

Today draw0 returns early whenever buyMagicShared is set. That flag is set after the first draw or by setKapianZheZhuZuobiao, and nothing clears it. So every later onDraw that reaches draw0 builds a message that the view was already drawn, and paints nothing. Android does not keep what a view painted on an earlier frame, so the triangle vanishes on the first redraw. The class comment and the comment in draw0 describe this one-shot behaviour as if it were intended.

I could delete the guard, but it still does useful work: it stops repeated draw0 calls within a single frame. So I keep it and scope it to the frame instead. In the initialised branch of onDraw, I clear buyMagicShared just before calling draw0. The uninitialised branch stays as it is.

setKapianZheZhuZuobiao also sets miaoQiuInJingWu. I need to check where that flag is read. The next frame must still paint nothing after the triangle is marked handled, even though onDraw now clears buyMagicShared. Then I update the class comment, the draw0 comment and the doc on setKapianZheZhuZuobiao to describe per-frame drawing.

Tests should check three things. Two successive onDraw calls each paint the triangle. A second draw0 call inside the same frame returns without painting. After setKapianZheZhuZuobiao, the following frame paints nothing.